Every account request in the O'Reilly account package sets the Authorization-Token header itself, by reading the sync token from global prefs. Several also repeat the same JSON-reading and error-logging code. How the token is sent and how answers are read should live in one place, so these requests cannot drift apart.

Today SessionRegistrationRequest.onSendHeaders sets the JSON content type. It then fetches Sync.PREF_GLOBAL_SYNC_TOKEN from PrefsGlobal and puts it in the Authorization-Token header, defaulting to an empty string. MyEventsRequest, AgendaPushRequest, AgendaPullRequest and RegisteredSessionsRequest repeat that header line word for word, and SeatsRequest repeats it with mActivity in place of mContext. If the header name or the token source ever changes, every copy has to be edited. The onRead methods also share a pattern: check errorResponse(), parse the body as a JSONObject, and log any JSONException under a tag.

I'm adding a package-private helper class with a static sendToken(Context, HttpURLConnection) and a read helper. I'm not using a shared base class because these requests already extend different Sync* and GetSeatsRequest classes. Here I replace the header line with the sendToken call and drop the now-unused PrefsGlobal and Sync imports. The Content-Type header stays where it is, since only this request sets it. A test should check that the request still carries Authorization-Token with the stored token, or an empty value when none is stored.